The home feed fragment and the other fragments that show UGC feed items pick their behaviour by comparing each item's type with bare integers: 119 for the science/article entrance, 51 for the topic block, 68 for normal picture dynamics, and 102 for video dynamics. The meaning of these numbers lives only in comments, and the same values are repeated across several screens, so a change in one place can easily miss another. Every click and share branch should name the item kind it handles, using one shared definition per type. Behaviour must not change.

In the home fragment's child-click listener, the `tv_more_topic`, `tv_article` and `ll_science` branches compare `getItemType()` with the literals 119 and 51. 119 posts a `ShowArticleEvent`, opens an article through `UgcRouterProxy.goUgcArticle`, or goes to the daily push. 51 launches `TopicChooseActivity`. The share path picks the share image the same way. For type 68 it uses the first entry of `getImgs()` when that list is present and not empty. For type 102 it uses `getVideoFirstFrameUrl()`. Any other type gets an empty string. `TopicDetailFragment` and `DynamicOtherFragment` repeat that share logic with the same numbers. `DynamicOtherFragment` also passes 68, 102 and 85 to the `HomeUgcAdapter.UiData` constructor when it turns feed data into entities. The problem is not a wrong result. The values are magic numbers scattered over several files, and a comment is the only thing that says which number means what.

I'll hang named constants on `HomeUgcAdapter.UiData` itself: `TYPE_SCIENCE_ARTICLE_ENTRANCE`, `TYPE_TOPIC`, `TYPE_DYNAMIC_NORMAL`, `TYPE_DYNAMIC_VIDEO` and `TYPE_DYNAMIC_VOICE`. Every call site already refers to that class, and the constructor takes the type, so the constants belong there. I considered a separate constants class or an enum. An enum would clash with the `int` item-type mechanism the adapter probably relies on for view types. A separate class would split the definition away from the type that uses it. Plain `static final int` values keep every comparison and constructor call the same as before.

The edge case is getting each value exactly right. `TYPE_SCIENCE_ARTICLE_ENTRANCE` must be 119, `TYPE_TOPIC` 51, `TYPE_DYNAMIC_NORMAL` 68, `TYPE_DYNAMIC_VIDEO` 102 and `TYPE_DYNAMIC_VOICE` 85. Naming 85 "voice" is my reading. The builder's comment calls it a share dynamic, so that name is worth checking against how the adapter renders it. The adapter's own view-type registration probably uses the same literals. It still needs a look, and it should switch to the constants too so that both sides share one definition. The comments that mention the raw numbers can stay as explanation.

A test should check that each constant's value matches the old literal. It should also check two flows. A `UiData` built with `TYPE_DYNAMIC_VIDEO` should still yield the first-frame URL as the share image. A `TYPE_DYNAMIC_NORMAL` item should still yield its first image, or an empty string when its image list is empty.